The auth code's names say the wrong thing. In the OkHttp auth interceptor, the field called `tokenStore` actually holds an `AnonymousAuthHelper`. That helper's `TokenStore` property is called `listener`, although it is used to save tokens. Reading `tokenStore.listener.preferences` is confusing. The names should say what each object is, and behaviour should stay exactly as it is.

Today `AuthInterceptor` injects an `AnonymousAuthHelper` through Koin into a field named `tokenStore`. It reads the stored token through `tokenStore.listener.preferences.sharedPreferences.getString("TOKEN", "")`. When that value is empty, it calls `signInAndStoreToken()` inside `runBlocking`. When the value parses as a JWT that `isExpired(0)`, it calls `signInAndStoreId()`. Inside `AnonymousAuthHelper`, the constructor property `listener` is the `TokenStore`, and both sign-in paths call `listener.saveToken(...)`. It is never notified of anything, so "listener" is a misleading name. The interceptor's field name compounds this, because the real store sits one level deeper than the name suggests.

I'm renaming the helper's property to `tokenStore` and the interceptor field to `authHelper`, so the access reads `authHelper.tokenStore.preferences`. I'm keeping the structure as it is: no new accessor on the helper and no direct injection of `TokenStore` into the interceptor. That keeps the change a pure rename. I still need to check whether any Koin module or other caller builds `AnonymousAuthHelper(listener = ...)` with a named argument, or reads `.listener`, because those would stop compiling. No runtime behaviour should change, so the existing tests should pass untouched. A test worth keeping pins down that an empty stored token triggers `signInAndStoreToken` and that the result is what gets saved.